In ContactApiSdk5, the API-level checks that gate the email and URL DATA extras on the contact insert intent compare Build.VERSION.SDK_INT against a bare number, 10. That number is opaque to readers. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

Two places in ContactApiSdk5 check Build.VERSION.SDK_INT > 10 before putting extras on contactIntent. One is in the email loop, which puts ContactsContract.Intents.Insert.EMAIL and builds a data list. The other is in the URL handling, which builds its own data list. The comments already say Intents.Insert.DATA exists from API level 11, so the intended cutoff is "newer than API 10". The literal hides that cutoff. It is also easy to misread as the first level that has DATA rather than the last level that lacks it.

Build.VERSION_CODES.GINGERBREAD_MR1 is the constant for API 10. Comparing with strict greater-than against it keeps the exact same boundary. Writing >= HONEYCOMB would name the level where DATA appears, but it changes the operator and drifts from the wording of the existing comments, so I keep > GINGERBREAD_MR1 in both spots for consistency. Nothing else needs to change, and because the two conditions are identical in value, existing behaviour, including DATA being overwritten across passes, stays the same.